The protobuf message classes for the identify protocol and the circuit relay messages are hard to read and review. Their parameter names say nothing: str, i, obj and obj2 appear where value, index, arg0 and arg1 are meant. The static parse helpers cast results that need no cast. Some constructors and merge methods also have throwaway locals. I want these classes cleaned up so they read like ordinary generated protobuf-lite code, with meaningful parameter names and no redundant casts. Behaviour and the public method signatures callers rely on must stay exactly as they are.

The Identify message class has setters and adders on its Builder and on the instance itself: setAgentVersion, addProtocols, setProtocolVersion, setProtocols, setListenAddrs. It also has indexed getters such as getListenAddrs, getProtocols and getProtocolsBytes. All of these take parameters named str or i. The private mutators null-check with str.getClass(), then update the bitField0_ bits or the protobuf list and store the value. None of that logic is wrong. The names just hide intent. A method that takes "str" into a field setter, or "i" into a list lookup, makes a reviewer stop and check what is being passed. Neighbouring methods like setAgentVersionBytes and setObservedAddr already use "value", so the class is inconsistent with itself.

The plan is a pure rename. String and ByteString arguments become value, integer positions become index, and the two Object parameters of dynamicMethod become arg0 and arg1. The same dynamicMethod rename is going into Circuit$Reservation, Circuit$Peer, Circuit$Limit, Circuit$StopMessage and Circuit$HopMessage, so every message class uses one convention. In each renamed method I have to catch every use, not just the signature. That includes the getClass() null check, the field assignment line and the list set/add calls. A missed reference would either fail to compile or, worse, bind to a field with a similar name. Here, though, the fields all carry a trailing underscore, so collisions are unlikely. For dynamicMethod I still need to check whether the switch body reads obj or obj2 in branches I'm not editing right now. If it does, those uses have to be renamed too.

The twelve static parseFrom and parseDelimitedFrom overloads all wrap the GeneratedMessageLite call in an explicit (IdentifyOuterClass$Identify) cast. I'm dropping that cast. This assumes the GeneratedMessageLite helpers are generic in the message type, as they are in standard protobuf-lite, so the return type is inferred from DEFAULT_INSTANCE. This is the part that can actually break the build. If the GeneratedMessageLite in this project declares those methods with a raw or non-generic return, removing the cast will fail to compile. I need to look at those signatures before committing. I'm not adding @SuppressWarnings or changing any signatures to work around it.

In the Circuit files the same tidying goes a bit further. The temporary ByteString empty in constructors goes away. mergeLimit, mergePeer and mergeReservation rename their limit2/peer2/reservation2 locals to current. Those merges drop the intermediate builder cast but keep the outer cast on buildPartial(). StopMessage's getters rename the local forNumber to result and call StopMessageType.forNumber instead of fromNumber. Peer's builder method setId2 becomes setId. That last one is a real API rename, not cosmetic, so any callers of setId2 need updating. StopMessageType also needs a forNumber method. I still have to confirm both before the build passes.

Edge cases are few because nothing semantic moves. Null arguments still throw from the getClass() call, because each renamed method keeps that check. The bit masks stay the same: 2 for agent version, 1 for protocol version. Index bounds still come from the underlying list. I must not reorder the ensure…IsMutable call relative to the mutation.

For testing, a round-trip test should pin this down. Build an Identify with protocol version, agent version, several protocols and listen addresses. Serialize it, parse it back through each parseFrom overload and parseDelimitedFrom, then compare field by field, including the indexed getters. A second case should confirm that passing null to setAgentVersion still throws NullPointerException. For the Circuit classes, a merge test on HopMessage and StopMessage should check that merging a peer or limit into an existing one combines the fields. A Peer built with setId should expose the same id after a round trip.